The article detail screen and the circle's module detail screen each carry their own copy of the same share-menu handling, font-size marking and screen-brightness mode code. The copies can drift apart, so a fix made on one screen, such as a new share target or a change to the brightness handling, has to be made twice or one screen silently behaves differently. I want one shared implementation that both screens use for these share targets, the font marking, the brightness mode checks and the reading-settings dialog, with no change in what the user sees.

Today DetailActivity handles the share menu in one switch. Index 0 opens the SMS dialog and index 8 checks the free trial before sharing. Indexes 1, 2/3, 9, 10, 11 and 12 go to Weibo, ShareManager, the IM friend picker after a login check, the circle share via ActivityLauncher, ShareDialog and XSSender. DetailModuleActivity already routes everything except a few special indexes through a shareTo(this, index, content, interestId) call guarded by "index != 9 || checkLogin()". It also keeps its own selectFont(id), and its own Settings.System reads and writes for the automatic brightness mode. DetailActivity has isAutoMode and stopAutoMode, but they only take a DetailActivity, so the module screen cannot reuse them.

The cleanest home is DetailActivity, which already holds static helpers such as showAlert, isAutoMode and subscribe. I will add a static shareTo(Activity, int, ShareContent2, long) there that covers the dialog-free targets. DetailActivity's switch keeps cases 0 and 8 and puts the same login guard as the module screen in its default branch. I will widen isAutoMode and stopAutoMode to take Activity, since they only need a content resolver. A separate utility class would work too, but the two screens already call into DetailActivity statics, so that adds a file for no gain.

The share helper can no longer read DetailActivity's keyword, srpId, shareTitle and shareUrl fields, so for the IM and circle targets it reads getKeyword, getSrpId, getTitle and getUrl from the ShareContent2. I still need to confirm that every caller fills those fields with the same values the old fields held. Otherwise the IM card or the circle post would carry a different title or link. The guard has to stay at the call site, because index 9 must still do nothing when checkLogin fails. Indexes with no case, including 4 to 7, fall to the helper's empty default, as they did in the old switch.

The private selectFont(int) tied to menuDialog becomes a static selectFont(Dialog, int) that does nothing when the dialog is null. That keeps the old behaviour when updateFontSize runs before the settings dialog has ever been shown. DetailModuleActivity passes its optionDialog, and DetailActivity passes menuDialog from selectBigFont, selectMiddleFont and updateFontSize. The tail of the settings setup also moves into a static showSettings(Activity, View, OnSeekBarChangeListener) that returns the dialog. That tail sets the seek bar from BrightnessUtils, falls back to the system brightness with default 128 when the kept value is negative, shows it with showAlert at Gravity.BOTTOM, and marks small, middle or big by comparing the stored size against 17f. DetailActivity keeps its own click listeners and assigns menuDialog from the result.

In DetailModuleActivity, the font, share and brightness code moves to the DetailActivity statics. The imports it no longer needs go: Activity, Settings, SeekBar, the share classes, ShareContent, ActivityLauncher, IMShareActivity and ImShareNews. Its own shareTo and selectFont copies should go as well. I should check whether its settings dialog can use showSettings, and that nothing else calls the removed private methods.

A test should pin down a few things. Each share index reaches the same target from both screens. Index 9 without login starts nothing, and indexes 0 and 8 keep their own paths. selectFont with a null dialog does not throw and with a dialog marks exactly one font view. showSettings marks small below 17, big above 17 and middle at exactly 17, and uses the system brightness when the kept value is negative.